The app's event bus wrapper is called `EventBus2`, a name that says nothing about what it is or why it exists beside a plain event bus. Callers throughout the reader, audio, gallery and note screens depend on it. Give it a clear, descriptive name everywhere, with no change in how events are posted or received.

Today `WriteNoteViewModel` imports `EventBus2`. After a note is added successfully, it calls `EventBus2.postEvent(EventMessage(0))` just before setting `apiResult.value`, so other screens learn that a note was saved. The same wrapper is used across the project for `post`, `register` and `unregister`, in both Java and Kotlin. One Kotlin file even imports it under the alias `EventBusUtils`. The trouble is only the name. Renaming it to `SafeEventBus` everywhere is cleaner than adding another alias or a typealias, which would leave two names for one thing.

In this file I only need to swap the import and the call. This file calls `postEvent` while most callers use `post`, so I need to confirm the renamed class still offers `postEvent` with the same behaviour. The aliased import and the test that unregisters the reader have to follow the rename too. A full build must show no leftover `EventBus2` references. A test should check that a successful note add still posts `EventMessage(0)` before `apiResult` is set.